The wings sync payload record exposes its player id as a component named `UUID`. This clashes with the type name and does not match the backpack payload, which uses lowercase `uuid`. The accessor should be renamed so both sync packets read the same way and callers, including tests, compile against the new name.

Right now `CosmeticSyncPacket` declares its first record component as `UUID UUID`. The accessor is therefore `UUID()`, and inside `write` the bare `UUID` refers to the field. `CosmeticBackPackSyncPacket` already uses `uuid()`, so in this test's mapping lambda one branch calls `s.UUID()` and the next calls `b.uuid()`. That inconsistency is confusing, and a component named after its own type is easy to misread. I'm renaming the component to `uuid` rather than adding an alias, because an alias would leave two names for the same value.

Because it's a record, renaming the component changes the accessor. Every caller has to move with it: the client receiver that feeds `CustomSlotStorage.set`, the `write` method, the main test, and this map-utils test. Serialization order and wire format stay the same, since only the name changes. Any other callers still need a look before this compiles. The existing assertions on equipped, stack and offsetY already cover the behaviour, so no new test is needed.